Every Robolectric test class that drives the tabbed start activity repeats the same @Config block. It lists the five tab and activity-group shadows, and each class has to import them. On top of that, the view lookup helpers are spread across several host classes under different names: PlacesHost.findText and findAll, and InfoScreensHost.shownText. The start-past-the-ad entry point also sits in PlacesHost. The tests should get the tab shadows without declaring them per class, and should use one shared set of finders and one start helper. Writing a new test should not mean copying boilerplate or guessing which host holds which helper.

Today LocationsListFragmentTest carries @Config(shadows = { ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal, ShadowLocalActivityManagerHost }) and imports all five from the host package. It starts the app with PlacesHost.start(). It finds rows and dialogs with PlacesHost.findText and collects MapView, EditText and ImageButton instances with PlacesHost.findAll. LocationDetailsDialogFragmentTest, WebDAVFragmentTest and NewsTest repeat the same shadow list. NewsTest uses yet another text finder, InfoScreensHost.shownText. The helpers overlap, and the shadow list must stay identical across files or the TabHost behaves differently from test to test.

The cause is that these helpers grew inside feature-specific hosts even though nothing about them is specific to places or info screens. Starting past the ad, finding a TextView by its text and collecting views of a class are app-wide concerns. AppHost already owns context(), tab(), runUntil(), screenshot() and startAtTab(), so it is the natural home. I will move them there as AppHost.startPastAd(), AppHost.withText(root, text) and AppHost.all(root, type). I am choosing names that read well at the call site rather than keeping the old ones.

For the shadows I could keep the annotation and point it at a shared constant. That still makes every class remember to add it. The better route is to register the five tab shadows once for the whole test source set, probably in a robolectric.properties with a shadows entry, or in a package-level config. Then the classes need no @Config at all. NewsTest keeps its own @Config for InfoScreensHost.WebEngine, because only it needs that shadow. I still need to confirm that the project-wide setting merges with a per-class shadows list rather than being replaced by it, or NewsTest would lose the tab shadows.

Other code changes too. PlacesHost keeps things that really belong to places, such as gpsFix, DeviceContacts, DeviceMedia and WebDAVServer. Its start, findText and findAll should either go or delegate, and InfoScreensHost.shownText likewise. Every caller in the test tree needs updating, including files I am not editing here. Once it no longer uses PlacesHost directly, LocationDetailsDialogFragmentTest drops that import but keeps PlacesHost.DeviceContacts. Unused Config imports go wherever the annotation disappears.

On edge cases, withText must behave exactly like the old finders: it returns null when nothing matches, so that assertNull(..., "Anna Berger") and the row() loop still work. The matching rule has to be settled. findText and shownText may differ, with shownText probably requiring the view to be shown, and NewsTest relied on the latter. I need to compare them before merging them and decide whether withText looks only at visible views. The casts also matter. TextView noResults = AppHost.withText(...) needs a TextView-typed return, and all(list, MapView.class).get(0) needs a typed list in traversal order, so the first MapView and the first EditText are still the map header and the search field.

No new behaviour needs a test of its own; the existing suites are the test. They should pin down three things: the tab shadows are active without any per-class annotation, the consolidated finders return the same views as before, and NewsTest still gets both the global shadows and WebEngine. If any of these classes quietly lost the tab shadows, tab() and setCurrentTabByTag would probably fail early, which makes the regression easy to see.